The native ad fallback callbacks are tied to one specific anonymous outer listener. They reach the context, inflater, banner container, placeholder image and preferences through its captured fields, whose names are unclear (val$context, val$BannerContainer and so on). That makes the AM4 → AM5 → Facebook → built-in chain hard to read and impossible to reuse from anywhere else. The callbacks should instead depend on a clearly named holder of that shared state, with readable field names. Every fallback step must behave exactly as it does now.

Today `AllCommonAds$4$4` is an `AdLoadCallback` that keeps a `this$0` of type `AllCommonAds$4` and reads `val$appPrefrence`, `val$inflater`, `val$BannerContainer`, `val$context` and `val$imageView` from it. When the large template fails, it hides `val$binding.cardLargeTemplate` and tries the next source. If AM4 is set, it inflates a fresh unattached template with both cards hidden and loads AM4, passing `AllCommonAds$4$4$2` as the failure listener. If AM5 is set instead, it loads AM5 with an inline listener. On failure that listener hides the card, then either loads the Facebook unit and returns, or calls `AllCommonAds.sdkNative`. If only Facebook is set, it loads Facebook, and `onError` goes to `sdkNative`. If nothing is set, it calls `sdkNative` at once.

None of that logic needs to know which anonymous class created it. It only needs five pieces of shared state. The reason it is coupled is that those values sit as captured fields on `AllCommonAds$4`, so every nested callback walks up a chain of outer references to reach them. That chain is `this$1.this$0` in the deeper Facebook listeners, and `AllCommonAds$4$4.this.this$0` inside the inline ones. I want the callbacks to take an `AmNativeFallback` as their outer reference and to read `appPrefrence`, `inflater`, `bannerContainer`, `context` and `imageView` from it under plain names.

I could have given `AllCommonAds$4` getters and left the type alone. That keeps the dependency on one listener, though, so the chain still cannot be reached from another entry point. Typing `this$0` as the holder is the smaller and more honest change. The field stays `public final` and the constructor signature keeps its shape, so the sites that build `AllCommonAds$4$4` should only need to pass a holder. I will probably keep the parameter name `allCommonAds$4` for now. It is odd, but it is local and harmless.

Behaviour has to stay identical. The preference getters, the `equals("")` checks that skip unconfigured steps, and the order AM4, then AM5, then Facebook, then `sdkNative` all stay as they are. The AM5 branch must still return after starting the Facebook request, so `sdkNative` does not race it. `AllCommonAds.nativeCounter = 1` must still be set only on a successful Facebook load. Each success path must still inflate unattached, then clear `bannerContainer` before adding the new view, and hide the placeholder image. One thing to watch is the capitalisation change from `BannerContainer` to `bannerContainer`. Any reference I miss will fail to compile rather than misbehave, which is fine.

The sibling callbacks have to move in step. That covers `AllCommonAds$4$6` and the deep Facebook listeners such as `AllCommonAds$4$2$2$2$3` and `AllCommonAds$4$2$2$2$2$1`, which now reach the holder through `outer.outer`. `AllCommonAds$4$4$1`, `$4$4$2` and `$4$4$3` also read through this class's `this$0`. They need a look so they use the new field names, and so does whoever constructs the holder.

A test should pin the fallback order with a mocked preference object. If AM4 is empty, AM5 is tried. If both are empty, Facebook is tried. If all three are empty, `sdkNative` is called right away. After an AM5 failure with Facebook configured, `sdkNative` is not called unless Facebook then errors. It should also check that a Facebook success sets `nativeCounter` to 1 and leaves `bannerContainer` with exactly one child, with the image view gone.